The names inside the rich text editor widget give the wrong idea of what the code does. The boolean that turns on the custom selection handles is named as if it only covers "select all". A long press also sets it, around just a couple of characters, so readers misjudge when the handles show. The font setter's parameter is called a path, but it is really a name that the typeface manager resolves and that is passed on to the listener. I want names that match actual behaviour, so the next person editing the selection or font code is not misled. Nothing visible should change.

Right now `selectingAll` is the single flag behind the custom selection handling. `selectAll()` sets it before selecting the whole text. `onDraw` paints the handles when it is true and the selection end is past the start. `onTouchEvent` sends events to `handleDrag` while it is set. It is cleared in two places: `afterTextChanged` and `onSingleTapUp`. The long-press handler also sets it. That handler returns early if the flag is already set, and it bails out on null or empty text. Otherwise it selects up to two characters around the pressed offset. So the flag means "the widget is in its own selection-handle mode", not "everything is selected". The name invites a wrong reading, for example that the handles only show after a full select-all.

I'm renaming the field to `selectionMode` and updating each read and write of it. That covers `selectAll`, `afterTextChanged`, `onDraw`, `onTouchEvent`, the tap handler and the long-press handler. The `selectAll` Javadoc and the comment in `afterTextChanged` need to match. The comment there already talks about "handle mode", which fits the new name. I considered splitting the state into a select-all flag and a long-press flag. Every consumer treats both cases the same way, though, so splitting would add state with no change in behaviour. A plain rename is the honest fix.

In `setFontName`, the parameter `fontPath` is handed to `TypefaceManager.getTypeface`, stored in `fontName`, and reported through `onFontNameChanged`. Calling it a path suggests a file-system location. I'll rename it to `name` and reword the Javadoc to match. The method still overrides the interface method, and Java parameter names don't affect overriding or callers, so no call sites change. Whether the interface declaration uses the same parameter name still needs a look, for consistency only.

No edge cases change, because every condition keeps its exact form. The long-press guard still returns when the flag is set. Empty text still leaves nothing selected. `onDraw` still needs a non-empty selection range. The field is private, so nothing outside this class can reference it, but I should search the project for the old name in comments or docs just in case.

A test should confirm the behaviour is unchanged. After `selectAll()` on non-empty text, touch events should reach drag handling, and a single tap should end that mode. A long press on non-empty text should enter the mode and select at most two characters, clamped at the start and end of the text. Any text edit should leave the mode. `setFontName` should still report the same string it was given to the change listener.